After the Node engine reports a failure, the manager still behaves as if the engine had finished bootstrapping. The next start therefore does not wait for the restarted engine to come up, and a following stop is misrouted. A failed engine should be handled as fully down: a restart waits for a fresh bootstrap, and stopping afterwards ends cleanly in the stopped state.

The engine is created once and reused. Its failure callback is posted to the main thread, where it clears engineStarted and calls fatal. That makes the next serviceStarted call engine.start() again. It leaves bootstrapped set, though, so the manager probably still believes the old engine's bootstrap holds. It then skips waiting for the new one, and it likely treats the exited Node as running, for example by sending it a stop command.

The fix is to clear bootstrapped in the same failure callback, next to engineStarted, before fatal runs. I don't want to reset it later in serviceStarted, because the failure is the event that invalidates the bootstrap. I still need to check the other places that set or read bootstrapped, such as the stop path. The test should make the Node exit with a failure, then call stop. It should assert that the state becomes "stopped" and that the exited Node gets no stop command.